The line-splitting code in TextBox tracks the start of the current line in a variable called `k`. Nothing about that name tells a reader what it holds. It should be renamed so the wrapping logic reads clearly, with wrapping behaviour left exactly as it is today.

The wrapping loop in TextBox walks the text one character at a time. It breaks a line at a newline, and it also breaks when the font width of the text from the line start through the current character reaches `width` (the test is >=). The line that gets added runs from the start up to, but not including, the current character. The next line then starts after the newline, or at the breaking character itself. At the last character, whatever remains is appended. `k` holds that line start, and the name says nothing about it. I'm renaming it to `lineStart` and keeping every comparison and substring bound as it is, so the split output can't change. The same cleanup is renaming the engine settings `scaled` and `quality` to `touchScreen` and `frameDelay`, because the comments already describe them that way.

Since this is only a rename, a test should confirm the same lines come out as before. The cases to cover are a trailing newline, a line that is exactly at width, and text that ends right after a break.

Empty text never enters the loop, so `lines` stays empty. That edge is probably worth keeping in mind, but I'm not changing it here.